The OASIS assessment fragments, including the instructions screen, still build their live queries and bindings on in-house helpers: a project-local query type and an older binding utility. The rest of the project is moving to Room's query type and the shared binding utility, and keeping two query paths means two argument orders and two behaviours to reason about. The instructions fragment should load its patient-instruction fields through the standard Room query, bound to the current assessment number, and show the same data as before. Its inflation should go through the shared binding utility.

Today this fragment imports SqlQuery from app.db.core and DataBindingUtil from androidx.databinding. When repository.instructionsData is null, it takes CompDGenericDao from the registry and calls SqlQuery.acquire with the argument count first and the SELECT over OACompDGeneric second. It then binds the assessment id to placeholder 1 with bindLong. The loader reruns whenever that table is invalidated. The in-house type is what needs to go, since sibling fragments such as medications, nutrition, safety and sensory are being moved to Room at the same time.

I'll alias androidx.room.RoomSQLiteQuery as SqlQuery instead of renaming every use. That keeps the body nearly untouched and matches how the other fragments are being done. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call has to swap its arguments. The count stays 1, matching the single "?" in the query, and bindLong(1, id.toLong()) keeps the same 1-based index. I'll leave the SELECT's column list exactly as it is, odd spacing after some commas included, so the row mapping downstream doesn't move. The binding import moves to bindingcore.DataBindingUtil, the utility the safety fragment now calls inflate on. Whether its inflate signature lines up with this fragment's existing call still needs a look.

What still needs checking is whether the DAO methods that take this query expect the old type or the Room one. They probably need RoomSQLiteQuery now, or this won't compile. Room's pooled queries are usually released after use, and I should check whether the loader path does that. A test should open the instructions fragment for a known OANum and assert that every A2250 field shows. It should then save an edit and confirm the view updates through the invalidation path.